The position cache manager no longer lines up with the SDK's current helper and status APIs. It still calls the old delayed-task scheduler, the old reporter class, and the old idle/ready status methods. Related classes are moving to new names, such as a different reporter, renamed config getters and a renamed strategy request method. This class needs to follow, or the module won't build consistently. It should keep its existing behaviour: retries scheduled after the computed delay, the SDK status updated when preloading finishes or has nothing to do, preloads refused until the SDK has started, and load errors still reported.

Today the manager schedules retries with TaskScheduler.postDelayed, passing the delay from calcRetryDelay and the next attempt count. In the three places where preloading ends, it calls SdkStatus.getInstance().markIdle(): when there are no pending configs, when every pending config already meets its cache threshold, and when no requests are still pending after a load. preloadPosition bails out with a warning unless SdkStatus reports isReady(). Both error branches that fall back to a cached config build an ErrorInfo and pass it to AdReporter.reportBean. All of these sit on APIs that the rest of the codebase is moving away from. The sibling classes are already switching to AdReporter2, SdkStatus.getInstance().isStarted(), getMaxCount, isSdkReady, requestStrategy and CacheBatch.CacheItem.

I want a mechanical alignment, not a redesign. The retry goes through ThreadUtils.runDelayed with the same lambda and delay. The same closure captures item, positionType and nextCount, and requestingKeys still gets the key right after scheduling. Reporting switches to AdReporter2.reportBean with the same ErrorInfo, and the cached-config fallback after it stays as is. For status, the three completion points call startPoolLoading() in place of markIdle(). In each one I keep the existing ordering relative to loadingFlag.compareAndSet(true, false). In one branch the status call comes before the flag reset and in the others after, and I leave that as it is rather than reorder it in a rename pass. The preload guard becomes isStarted(), which matches what the log helper now checks on its delayed SDK status check.

I could add thin wrappers keeping the old names alive. That would leave two spellings of the same operation in the code, while the neighbouring classes are clearly converging on the new ones. One thing I need to confirm is that startPoolLoading is really the intended successor to markIdle at these points, where preloading has finished or has nothing left to do. Its name suggests a transition rather than a resting state, so I'll check what it does inside SdkStatus. The same goes for isStarted versus isReady: it probably flips at a different moment in initialisation, which could change when preloadPosition starts accepting calls.

Other call sites of the old names elsewhere in the project still need a sweep. A test should check a few things. Preloading before start logs a warning and loads nothing. A failed fill schedules exactly one delayed retry with the next count. Each of the three completion paths resets loadingFlag and updates SdkStatus once.